The favorite add and remove handling in BrowseActivity is hard to read and maintain. Its reactive chains and disposable bookkeeping go through types and methods with short names such as k_2, m_2, he.a_2, .f, .h, .l, .j and .b, whose meaning is unclear. The DAO calls it makes may also not match the method names the DAO exposes. The activity should use the reactive library's ordinary, readable API and the DAO's current method names. Behaviour must stay the same: the same two writes in the same order, the same threading, the same toasts, and pending work released in onStop.

Today checkFavoriteCount asks the cam DAO to write camItem's inFavorites flag through updateInFavoritesByTitle, and checkFavoriteStatus writes its sortId through updateSortIdByTitle. Both return a k_2<Integer>. The add and remove paths start from checkFavoriteCount. They chain into checkFavoriteStatusAfterAdd or checkFavoriteStatusAfterRemove through .f. Those helpers ignore their argument and reuse this.camItem. The chain then calls .h(b_2.c()), .l(ve.a_2.b()) and finally .j with a success consumer and a failure consumer. The resulting he.c_2 is handed to disposables.b, and onStop calls disposables.d(). The names are unclear, but the shape reads as a Single flatMap, an observeOn, a subscribeOn and a two-callback subscribe. It also reads as a CompositeDisposable add and clear.

The fix is to spell each piece with its named RxJava 3 equivalent. The return type becomes Single<Integer>, and the flatMap helpers return SingleSource<Integer>. The field becomes a CompositeDisposable, and each subscription is held as a Disposable. The chain becomes flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, followed by disposables.add. I keep the operator order exactly as it is. subscribeOn placement does not change where upstream work runs, so moving it would only add noise. I also considered keeping the odd names and wrapping them in an adapter layer, but that keeps an indirection nobody can read. Using the library types directly is plainer and matches how the other files in this set are moving to named APIs such as ContextCompat and Glide's with, load and into.

For onStop I map d() to clear(), not dispose(). clear() drops pending subscriptions but leaves the container usable, which matters because the activity can come back from stop and toggle favorites again. After dispose(), every later add would be disposed at once and the callbacks would silently never run. The comment beside the add paths mentions onStop and onDestroy releasing the pending update, so I want to check what onDestroy does with the same field.

The DAO calls also move to the names I believe the DAO now exposes: updateTimeAddedByTitle for the sortId write and setFavoriteByTitle for the inFavorites write. I still need to open the DAO and confirm three things. Both should return Single<Integer>. Both should take the value first and the title second. updateTimeAddedByTitle should be the column the sortId is meant to land in, since the javadoc on checkFavoriteStatus speaks of sortId. If either signature differs, the build will fail, which at least surfaces quickly.

Edge cases stay as they are. The favorite-flag write runs first and the sortId write second, because the second is created inside the flatMap. An error from either write skips onFavoriteAdded or onFavoriteRemoved and reaches the failure consumer, which shows the "Failed: " toast with the localized message. If the activity stops mid-flight, clear() disposes the chain and no toast appears. The lambda parameter named favoriteCount is passed in as camId and ignored, and only this.camItem is read. That stays unchanged.

A test should replace the io and main-thread schedulers with trampoline ones and use a fake DAO. It should pin down four things. The inFavorites write happens before the sortId write, and both use camItem's title. The success handler receives the second write's result. A failing write leads to the failure path. After onStop, a still-pending chain delivers nothing, and a new toggle afterwards still subscribes and completes.